The lambda in IndexedLambda that builds "key:value" strings from map entries casts each value to the unclear type m_2 from q3. The map values are kotlinx JSON elements. The cast should name that real element type, so the code reads clearly and stays correct.

In IndexedLambda, each map entry is destructured: the key is cast to String and the value to m_2 from q3. Then a StringBuilder gets the key through C_2.a, followed by a colon. The name m_2 says nothing about what the value is. The value is probably a JSON element, since the class uses API response types and builds colon-separated text. I want the cast to use kotlinx.serialization.json.JsonElement directly, fully qualified. That way there is no confusion with the other q3 names that stay imported here, o_2 and q_2.

With the cast changed, the q3.m_2 import has no remaining use and goes away. Before dropping it, I still need to check whether m_2 really is the same type as JsonElement. If it is a different type, the cast would now fail at runtime. I also need to see where `element` is used further down the lambda, for example appended after the colon, and confirm that any call on it still compiles against JsonElement. A test should serialize a small map and pin down the exact "key:value" output.